The application start test only checks that the anchor touch count rises after five seconds. That would still pass if the warm-up touched too few entry points or ran twice. The test should check that one start's warm-up touches exactly the full set of anchor entry points, no more and no fewer, so that a partial or doubled warm-up is caught.

The test calls app.onCreate(), records touchCount from VestAnchorRegistry.INSTANCE, and idles the main looper for 4900 ms, checking that the count has not moved. It then idles another 100 ms and asserts only that the count grew. Robolectric probably already created the application once before the test method, so a warm-up from that earlier start is likely still queued. If so, the final window could take in that warm-up as well as the one under test. A loose "greater than" check hides this, and an exact equality would fail for the wrong reason.

My fix is to first idle the main looper for 5 seconds so the earlier warm-up runs before onCreate. After that, the baseline is clean, and I can assert the count equals touches plus the number of entry points. VestAnchorRuntimeTest already keeps that number as ENTRY_POINTS (257 singletons plus 35 Kotlin keys, 292 in all). I reuse it rather than writing 292 again, so the two tests cannot drift apart. That means widening it from private to public, and this test needs an import of it. The 4900 ms assertion still checks that nothing fires early.